Every Robolectric test class repeats the same boilerplate: it creates a Host in a setup method and stops it in a teardown method. That is easy to forget and easy to get wrong when cleanup is mixed with other teardown work. Host's start and stop should be handled once, in a way each test class can reuse.

Right now NovelActivityTest keeps a private Host field, builds it in a @Before setUp, and in its @After tearDown calls BookStoreTest.closeStore() and then host.stop(). The other test classes repeat the same pattern, some with extra teardown work, such as PayCenterTest resetting PayActivity.answer. Host is probably changing elsewhere to act as a JUnit rule that starts its server before each test and stops it afterwards. Declaring it as a public @Rule field is the natural fit. A JUnit rule wraps the @Before and @After methods, so the server still exists while tearDown runs, and it is stopped even if tearDown throws.

In this class I drop setUp and the Before import and bring in Rule. I keep the @After for closeStore(), minus the host.stop() call. A test should confirm the server is stopped between tests, so a second test gets a fresh Host.